The ticket sync helper calls opaque helpers, `c_2.x` and `d_2.M0`, imported from a `com.bumptech.glide` package. That hides what actually runs: the view model's coroutine scope and an Orbit state reduce. These calls should read as the real library APIs so the code is understandable and maintainable.

Right now `syncAll` does three things. It puts the ticket into a closing state through `d_2.M0(this, StateReducer2.setTicketClosing)`. It then launches `loadTicket` and `syncMessages(30L, ...)` in parallel on whatever scope `c_2.x(viewModel)` returns and awaits both. Finally it clears the closing state with `d_2.M0`. From how these are used, `c_2.x` is probably the view model's `viewModelScope` and `d_2.M0` is probably Orbit's `reduce` on the context. I want to name them directly by importing `androidx.lifecycle.viewModelScope` and `org.orbitmvi.orbit.syntax.simple.reduce`. I'm choosing this over keeping thin local wrappers, because the wrappers add nothing.

Behaviour must stay identical: the same reducers, the same ordering and the same parallel awaitAll. As before, if a job throws, the clear step is skipped. The same mapping applies in sibling files: `c_2.Q` becomes `ViewKt.setVisible` and `d_2.d0` becomes `intent`. Any remaining uses elsewhere still need a look. A test should check that set and clear both bracket the two awaited jobs.